The WeChat Pay result handler branches on the raw numbers 0, -1 and -2. Only a comment explains them as success, failure and cancel. Readers have to cross-check that comment to know which case is which. The handling should state its meaning directly and stay in step with the SDK's definitions.

In the payment response handler, `WXPayEntryActivity` switches on `baseResp.errCode` using literal cases 0, -1 and -2. Success calls `onPaySuccess()`. Failure shows a "支付失败" toast. Cancel shows "支付取消" and calls `finish()`. A comment above the switch already says these are `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. The code itself does not say so, and nothing ties the numbers to the SDK. I'll replace each literal with the matching `BaseResp.ErrCode` constant. The case bodies stay exactly as they are, so behaviour doesn't change.

I prefer the SDK constants over private ones I'd define in the activity, because the SDK is where the codes are defined. They should be compile-time constants, which Java needs for case labels, and the build will confirm that. The comment now mostly repeats the code, but it still records that only success and cancel close the activity. I'm also tidying variable names in `WXEntryActivity` alongside this. A test should check that codes 0, -1 and -2 still reach the same three branches.